When face liveness detection finishes without success, the app opens the failure screen, but the start-detection button on the instruction screen keeps showing its loading state. On returning, the user sees a spinner that never stops. The button should return to normal whenever detection fails.

In DetectStepObserver, once a liveness result arrives, the code checks that there is a video path and a photo path and that the result code is 1000. If any of these fails, it launches HCFaceDetectFailedActivity and returns straight away. Nothing on that branch touches btnDetectStart, so whatever loading state was set on the button when detection began probably stays in place. When the user backs out of the failure screen to the instruction activity, the button still looks busy and may not be usable for a retry.

The simplest fix is to call hideLoading on the binding's btnDetectStart, passing the activity, just before starting the failed activity. That makes the button usable again before the screen change. Because the check is a single OR condition, this one call covers an empty video path, an empty photo path and a wrong result code. The success branch probably deals with the button elsewhere, so I leave it alone. A test should confirm that after each failure case the button is no longer loading when the failure screen opens.